The simulator's register-amount shift instructions give wrong results when the shift count is exactly 32. Java uses only the low five bits of an int shift count, so a count of 32 currently acts like 0 and leaves the source unchanged. The hardware should treat it as a full out-of-range shift, like larger counts. The two shift-left-and-check instructions (opcodes 36 and 37) also compare the shifted-back value against the old contents of the destination register instead of the source operand, so their branch decision is wrong. Programs relying on these instructions currently simulate incorrectly.

In the big opcode switch, every shift variant from case 21 through 37 has the same guard: if reg[rt] is between 0 and 32 inclusive, it uses Java's shift operator directly (>> for 21–25, >>> for 26–30, << for 31–37). Otherwise it falls into an else arm that handles out-of-range counts. The comment on case 21 already admits the problem: Java masks an int shift count to five bits, so a count of 32 behaves as 0. With the upper bound inclusive, a shift by 32 lands in the direct path and returns the source value unchanged. A real 32-bit shift by 32 should clear the value, or fill it with sign bits for the arithmetic right shift.

The fix for that is to make the upper bound exclusive, so the direct path only covers 0..31. A count of 32 then takes the same else arm as 33 and above, which probably already produces the saturated result. I need to check that arm in each case to be sure it gives zero for the logical shifts and sign-fill for the arithmetic ones, and not just that 32 ends up there. I prefer changing the guard over masking or clamping the count, because the else arms already hold the out-of-range behaviour. Sending 32 there keeps one rule for all large counts. The variants in each group differ only in their branch condition (always, none, rd == 0, rd > 0, rd < 0), so the guard has to change the same way in all seventeen cases. I'll also update the comment in case 21 so it describes 0..31 correctly.

Cases 36 and 37 have a second bug. They save origVal before calling setReg, then shift left, shift the result back, and compare it to origVal to decide the branch. That only makes sense if origVal is the value that was shifted. Right now it is reg[rd], the old contents of the destination, which has nothing to do with the operation unless rd happens to equal rs. It should be reg[rs]. It still has to be read before setReg, because rd and rs can be the same register and the write would overwrite the source. I'll rewrite the comment to say that, since the current one gives the wrong reason for reading early.

There are edge cases to think about. A negative reg[rt] already goes to the else arm, and that doesn't change. For 36/37, a count of 32 now skips the shift-and-compare path, so whatever the else arm does there decides the branch. I need to confirm it treats any nonzero source as overflowing, and a zero source as not. A count of 0 should never branch, because shifting back gives the source again. With rd equal to rs, the old code happened to read the right value, so that case should act the same after the fix. Only rd ≠ rs changes.

Only this file changes. I should still check whether any assembler, disassembler or documentation elsewhere describes shift-by-32 semantics that would need to match.

Tests should cover shifts by 31 and 32 for each operator. Logical right and left by 32 should give 0. Arithmetic right by 32 should give 0 for a positive source and -1 for a negative one. Shifting by 31 should still go through the direct path. The branching variants should follow their conditions on the new results, for example the rd == 0 variant branching after a shift by 32. For 36/37, the tests should use rd ≠ rs with a destination that holds a different value beforehand. They should check that the branch follows whether bits were lost from the source, and include the rd == rs case too.